The app reaches its in-process message bus under two names: some screens import MessageBus, and callbacks are spread over several differently named consumer types. The account-cancellation password screen uses MessageBus for its "ShowPassDialog" message. All of this code should go through one bus name, so there is a single entry point to follow and maintain. The screen must behave exactly as it does now, including when it prompts.

This activity talks to MessageBus in three places. Two code paths send `true` on "ShowPassDialog" and then set isCloseDialog: one fires when the device is locked or unlocked, the other when the app moves to the background or foreground. The unlock path only sends while isCloseDialog is false. The third place registers a BusCallback<Boolean> on the same key, and that callback builds the non-cancellable ErrorDialog whose confirm leads on to SMS verification. The bus itself isn't the problem. The trouble is that the same service has different names across the project, so I'm moving every caller to EventBus rather than adding a wrapper or alias, which would keep two names alive. Here that means swapping the import and the three call sites. The event key, the payload type and the isCloseDialog guard all stay as they are.

The renamed bus needs to support every operation the other callers use: send, post, observe, register and unregister, keyed by string with a class token. It also has to accept the callback types they pass in. Other files switch their consumers to BindingConsumer, but this one keeps BusCallback, so I still need to confirm that EventBus.register takes it. A test should check that locking the device or backgrounding the app still shows the password dialog. On the unlock path it should appear only once while isCloseDialog is set.